Using the full Flash armor set's ability can crash when the chest, pants or boots have never had a tag, such as freshly crafted pieces. The ability should work on any complete set whatever the tag state of each piece, so players never hit a crash.

Right now the full-set check passes, and then only the mask gets a new NBTTagCompound if it has none. The code after that writes values into the other pieces through field_77990_d. On a chest, pants or boots stack with no tag, that field is probably null, so the write fails. I'll give each of those three pieces an empty compound when func_77942_o reports no tag. I'll do this before the mask branch, the same way the Hulk, Martian Manhunter and Spider-Man sets now do.

I'm using an empty tag instead of seeding a starting value on purpose. The mask branch already decides the initial state, and the writes that follow set the real values. Pieces that already have a tag are left as they are.

A test should wear a full set with untagged chest, pants and boots, trigger the ability, and check that nothing is thrown. It should also check that all four pieces end up with the written values. Other reads of field_77990_d in this class still need a look for the same gap.